Our reactive code refers to the stream type by an unclear name, `l_2`, instead of `Observable` from `io.reactivex`. This appears in the SMS form builder, repository interfaces such as VisaCardRepo, NeaRepo and KhanepaniRepo, use cases such as TopupUc and GPRSRequestUc, and implementations. The signatures are hard to read, and callers of public methods like `getFormByCode` cannot tell what they receive. Every such declaration, import and static call should name `Observable` (and `ObservableSource` where relevant). Form building, repository calls and all other behaviour must stay exactly the same.

SMSFormData turns a form code into a stream of FormField lists. Forms that need no account data, such as addBankAccount, availableLimit, bankInfo, changeTransactionPin, complain and the two edit forms, build a list in place and wrap it with the static `z` call on the stream type. Forms that need the user's accounts call `mSmsBankAccountUc.getBankAccountsMap().y()` and then map the result through a builder with `.A(...)`. favAccountFT combines the account map with the favourite list using the static `W`. All of these, along with the public `getFormByCode`, declare the return type as `l_2<List<FormField>>`. The import is `io.reactivex.l_2`.

That type name is the whole problem. From the package and from how it is used (`z` wraps a single value, `W` combines two sources, `A` maps), it is clearly the library's Observable. But nothing in the name tells a reader that, and the same name runs through the repository interfaces, the use cases and VisaCardRepoImpl, which also imports an `o_2` that is ObservableSource. I want every declaration, import and static call site to say `Observable`, and `ObservableSource` in that implementation.

I am deliberately keeping the rename to the type names. The operator names `z`, `W`, `A`, `y`, `O` and `q` are just as unclear. Renaming them too is tempting, but that is a separate and larger change. It would touch every chain in the project and would be harder to check for unchanged behaviour. Renaming only the type means each edited line differs only in an identifier. Every lambda, method reference and builder stays as it is, so the logic of each form is untouched. I am also not converting forms to a different stream kind such as Single. That would change the contracts callers depend on.

The documented edge cases stay as they are, and I should not disturb them. `getFormByCode` still switches on the exact code, so a null code still throws NullPointerException and an unknown code still returns null. editBankAccount and editFavAccount still cast `nav.get("data")` to LocalBankAccount, so they keep their ClassCastException and NullPointerException behaviour on bad input. The favourite-account form still waits for both sources before it builds anything.

This cannot be done in one file alone. The repository interfaces (VisaCardRepo, KhanepaniRepo, RemittanceTransferRepo, NeaRepo, PromoProductOfferRepo) and the use cases (TopupUc, GPRSRequestUc) hand the type back and forth, so implementers and callers have to switch together or the project will not compile. VisaCardRepoImpl's cached-branch path changes its static wrap call the same way. There are probably more repositories, presenters and SmsBankAccountUc itself still naming `l_2`. I need to search the whole project for the old import and for both names before I call this done.

The compiler is the main check, since any leftover reference breaks the build. Beyond that, a test should pin down behaviour through `getFormByCode`. A static form such as "EDIT_BANK_ACCOUNT" with a LocalBankAccount in nav should emit one list with the prefilled name and number. An account-based form should emit the list its builder produces from a stubbed account map. The favourite-account form should emit only after both sources produce a value. An unrecognised code should still return null. These tests keep the rename honest about changing names only.